The shared click dispatcher `DialogClickListener2` no longer matches the screens it drives. The bulk-unlock dialog, the mission check-in item and the search hint fragment now expose different members, so several branches point at members that probably no longer exist. The project should build again, and those clicks should keep their behaviour: show the loading view, skip check-in days with status 2, and clear search hints.

Several branches of the type switch cast `target` and then reach into its members. Branch 10 shows `binding.loadingLayout` before pushing the count of available ids (or 0) into `viewModel.subscribeTrigger`. Branch 16 reads `sign.status`, returns when it is 2, and otherwise calls `listener` with `sign`. Branch 17 takes `viewModel` from the fragment. Those members have probably been renamed or reshaped in the target classes, so I need to confirm the current names there. Branch 10 should use `mBinding.bulkUnlockLoading`. Branch 17 should use `mViewModel`. The check-in item now seems to hold a `checkInGroup`, with a `days` list and a `position`, instead of a single sign. So the status check reads the selected day, and `signListener` gets the whole group. I'm keeping the adapter as it is and not moving the logic into each class, to keep this change small. In branch 12 I'm switching `setProgress(...)` to a property assignment. The clamp at `progressMax` stays the same.

Edge case: `checkInGroup.position` must be a valid index into `days`, otherwise the lookup throws. Tests should check three things. The loading view is visible before the trigger fires, and 0 is sent when no ids exist. A day with status 2 never calls `signListener`, and any other day calls it with the group. Font progress stops at `progressMax`.